The base class for match tab fragments, AbsMatchTabFragment, declares its hosted child fragment as `fragment1`. Every subclass overrides and uses that name: league standing, top-five teams, top-five players, box score and play-by-play. The name says nothing about what the property holds, and it suggests there might be a second fragment when there never is. I want the property to have a name that describes its role as the content shown in the tab's fragment container, used the same way across the base class and all subclasses, with no change in behavior.

Today AbsMatchTabFragment declares an abstract `var fragment1: T`, and addComponent commits it into fragment_container with a replace, returning early when it is already added. The subclasses lean on the property in several ways. DataLeagueStandingTabFragment and the two top-five fragments swap in a new instance in requestData, bind their progress and alert listeners to it, then call addComponent. The top-five teams fragment also reapplies its stored team-selected and tracking listeners. The box score and play-by-play fragments check `fragment1.isAdded` before pushing response data to it. The mechanics are fine. The trouble is only the name, which hides the purpose.

I'm renaming the property to `contentFragment`. That matches the base class comment that it is hosted in fragment_container, and it reads well at every call site. Since the property is an abstract override, the rename has to land in the base class and all five subclasses together, or the overrides stop compiling. Doc comments and log messages that mention the old name need updating as well, including the class doc, the addComponent comment and the "Set on the current fragment1" note in the teams fragment. The `Log.e` strings change only by the interpolated variable, and the text stays the same.

The existing null-safe calls on a non-null type, such as `?.showLoadedTip()` and `?.setGamePlayByPlay`, stay as they are to keep this a pure rename. I'll also search for any other AbsMatchTabFragment subclasses or external references to `fragment1`. No new tests are needed. A successful build, plus the tabs still loading and refreshing, shows that behavior is unchanged.